The alarm worker tests are flaky on slower machines. They wait for the scheduled alarm rows with a fixed number of short sleeps. They also check the queued work and its cancellation right after calls whose effects WorkManager applies on its own threads. When those threads lag, the assertions run too early and fail. The tests should wait for the real state, within a generous bound of real time, so they pass reliably on any machine.

Right now the two scheduling tests poll instances() in a loop of at most 100 iterations of Thread.sleep(20). They stop once the expected count of rows appears: seven, one per weekday, in the first test, and at least one in the second. The budget is a count of iterations, not a duration. The loop also says nothing about the work of the next instance, and that work is stored afterwards on WorkManager's threads. So work(next()) can still be empty when the test reads it. In the second test, once ring(instance) succeeds, the test asserts CANCELLED at once. But the cancel is also applied asynchronously, so that check races too.

I'll bound each wait by real time using System.nanoTime(), with a 20-second deadline. The condition will cover both the row count and a non-empty work(next()). After the ring, a separate loop will wait for the state to become CANCELLED. If the deadline passes, the existing assertions still run and still fail with a clear message, so the waits never hide a real fault. The Screens.until helper gets the same treatment, a real-time deadline in place of an iteration count, because a server that answers slowly is not sped up by the app's clock. In ServerRule, WorkManager is set up with a shared cached thread pool as both its executor and its task executor. Those threads are shared by the WorkManager instances of successive tests, none of which is ever shut down. The tests should pin down that there are seven instances, that their work is enqueued, and that the work ends CANCELLED after the final ring.